The members-injector for the messaging service implements an unclearly named interface, `d.b_2`, and its logger setter takes an equally unclear `com.crashlytics.android.a_2`. It should be a proper Dagger `MembersInjector` that takes the real Crashlytics type, so it reads plainly and builds against the actual libraries.

Today `NewsGramaMessagingServiceInjector` implements `b_2<NewsGramaMessagingService>`. Its static `injectLogger` takes a `com.crashlytics.android.a_2` and assigns it straight to `service.logger`. Neither type name says what it is. The injectors elsewhere have the same problem with `d.b_2`, the messaging `a_2` and `c.c.a.b_2`. I could keep `d.b_2` as a project-local interface, but that keeps the confusion. So I'm switching this class to `dagger.MembersInjector` and the parameter to `com.crashlytics.android.Crashlytics`. I'm doing the same in the sibling injectors, which use `FirebaseMessaging` and `RefWatcher`.

Implementing `MembersInjector` forces an `injectMembers` override. I'll leave it empty, with a note that the static methods do the assigning. That means a caller going through the interface gets nothing set; I'll check that no component relies on that path. The `logger` field on the service probably has to be typed as `Crashlytics` too, which still needs a look. A test should pin down that `injectLogger` assigns the field, overwrites an earlier value, and accepts null, as the class comment promises.